The sticker package container no longer exposes its package as `storePackage`; the field is now `stickerPackage`. StickerUpdateOperation still uses the old name, so it refers to a field the container no longer has. The update flow needs to work against the current container field again.

StickerUpdateOperation reads and writes the package on the container in two places. The first is during execute, where it swaps in the new package between the uninstall and the reinstall. The second is in the completion path, where it calls manager.onPackageUpdated and then casts the package to StickerPackage to get the stickers for the recents check. All of these go through `container.storePackage`. Other code already reads `container.stickerPackage`, including the Kotlin controller and StickerManagerImpl, so the field has probably been renamed and this class was never updated. Renaming the uses here is the fix. Bringing back an alias field would leave two names for the same state.

Nothing else in the logic changes. The assignment still has to run after UninstallOperation and before InstallOperation, so the install picks up newPackage. The cast to StickerPackage stays in place. I still need to check whether any other Java callers use storePackage. A test should confirm that after an update the container holds the new package, and that recent stickers the new version no longer contains get removed.